Several callbacks around the account screens use parameter names that misdescribe their values. A TnC response is called myAccount, and a MyAccount is called homeData. This misleads anyone reading the terms and privacy-policy flow. The names should match the types they hold, with no change in behaviour.

In SettingsPresenter, the two subscribers that deliver terms and privacy-policy data both take a TnC but name it myAccount before handing it to myAccountView.onTnC and onPrivacyPolicy. That reads as if account data were flowing through, which confuses anyone tracing where the terms HTML comes from. I'll rename the parameter to tnc in both onNext methods. The values passed through stay the same. This is a pure rename, so there is no logic or edge case to worry about, and the Java signatures stay compatible because parameter names don't affect overriding.

The same misnaming shows up elsewhere. In the MyAccountView interface, setAccountData takes a MyAccount called homeData, which I'll rename to myAccount. TnCFragment's onTnC and onPrivacyPolicy take a TnC called myAccount, which I'll rename to response. TnCFragment and PrivacyPolicyFragment also override setAccountData, so I'll bring their parameter names in line with the interface. Other implementers of MyAccountView probably carry the same names and still need a look. Existing tests should pass unchanged. A compile plus a check that the terms page still renders is enough.